The failure handlers compare error codes against a bare literal 303 to decide when to send the user to login. That magic number is duplicated across screens, such as the goods list and goods detail pages. It should come from one shared, named definition so the redirect-to-login rule reads clearly and stays consistent.

In GoodsListFragment, the add-to-cart request's onFailure clears addCartRequest. It then checks whether code equals the literal 303 and, if so, starts the intent from IntentFactory.loginWeb(). The comment says the failure message is still shown afterward. LkqsGoodsDetailActivity does the same comparison with errorCode == 303 before routing through PageRouter.loginPage(). Nothing names what 303 means, and the literal is probably repeated in other handlers too. I'd like a named constant, STATUS_REDIRECT, on the existing com.elvonia.mobile.common.AppConfig class. It sits next to the other common classes these screens already import. That beats a private constant in each screen, which would keep the duplication.

The behavior must stay exactly the same. The constant has to equal 303, and everything else in each handler stays as it is. Each file needs the AppConfig import. A test should check that STATUS_REDIRECT is 303 and that a 303 failure still launches the login page. Other codes should not launch it.